After the live view selector is set successfully, the follow-up setting notification is sent by casting the listener to a concrete implementation class with its own update type. If the listener is not that class, the notification is lost without any trace. The notification should go through the command-sender interface the listener is already declared as, the same way other setter tasks notify.

Today SetLiveViewSelectorTask copies its CameraCommandSender listener into a local. It then casts that local to CameraCommandSenderImpl and calls onSettingUpdated with a SettingUpdate for LIVE_VIEW_SELECTOR. The cast assumes one concrete implementation. When another sender is supplied, as a test double or alternative backend probably would be, the cast throws. The surrounding catch swallows the exception and only calls LOG.getClass(), so the notification vanishes silently. The same pattern appears in the other setter tasks, each with an ad hoc notifier and event type. I am moving all of them onto CameraPropRequests.CameraCommandSender.onCameraSettingSelected with a CameraSettingCommand.

I will build a CameraSettingCommand for LIVE_VIEW_SELECTOR, call onCameraSettingSelected, and drop the CameraCommandSenderImpl and SettingUpdate imports. The try/catch stays, so a notification failure still does not turn a successful set into an error. A test should use a plain CameraCommandSender stub and assert that it receives exactly one LIVE_VIEW_SELECTOR command after a successful set. It should also check that a stub which throws still leaves the result a success.